When a game is saved right after a level starts, before the level's first line has played, restoring that save does not resume the level properly: the level's lines, beginning with the first asteroid, never appear. A restored level should play its lines from the first one. A failing level should also not leave its data stream open.

A level saved before its first line stores -1 as the line index, so on restore skipLines is probably asked to skip -1 lines. Its loop condition, i < lines + 1, then never holds, and data keeps its initial null. Whatever happens to data afterwards probably fails on null, so the level stops before anything spawns. Starting data as the empty string makes the -1 case return cleanly. The wait for the sound manager is also broken. It reads SoundManager.getInstance() only once, so a null result loops forever. It also calls scl.wait without holding scl's monitor. I will re-read the instance on every pass and wait inside synchronized(scl).

Both reading blocks call finalize() only on success, so an exception leaves the stream open. A finally clause closes it on every path. A test should save just after PLAY shows the ship, assert si is -1, restore, and wait for an asteroid.